The live/discussion detail screen has two problems with its two tab buttons when a theme is in use. First, swiping between the pages only flips the buttons' selected state and leaves their background and text colours as they were. The tabs then look wrong until the user taps one. Second, if the theme has no colour set (blank), the screen tries to parse the empty value and can crash. Swiping should style the tabs exactly the way tapping does, and a missing theme colour should fall back to the app's default theme colour.

Right now the themed branch of initView and both cases of changeButtonState call Color.parseColor(themeData.themeColor) directly. That happens in about a dozen places: the header background seeListItemRlay, the left and right GradientDrawables, the left drawable's stroke, and the text colours. Color.parseColor throws on an empty or malformed string. So whenever themeData.themeColor is blank, this screen fails as soon as it builds the tabs, and it can fail again when a tab is tapped. The cause is that the code never checks for the case where the theme has no colour.

The second problem is in onPageSelected. Its comment says so directly: it only calls setSelected on seeListItemDetailBtnLiving and seeListItemDetailBtnDiscussing, and it leaves backgrounds and text colours to changeButtonState, which only onClick and initView call. In the themed branch, changeButtonState sets the background drawables and text colours explicitly. It does not rely only on selector state. So when the user swipes the ViewPager, the selected flags move but the colours stay on the previous tab. The tab bar then shows the wrong page as active.

For the colour, I want one small private helper that returns an int. It uses StringUtils.isBlank on themeData.themeColor and, if the value is blank, returns the resource R.color.theme_color. Otherwise it returns the parsed value. Every parse call in this file then goes through that helper. I prefer this to wrapping each call site in its own check or try/catch, because that would repeat the fallback a dozen times and make it easy to miss one. A helper also keeps the default in one place. I am not catching IllegalArgumentException for a malformed but non-blank string. That remains a possible failure, and I leave it as it is rather than widen the scope here. I should still check that R.color.theme_color exists in the resources before relying on it, and that StringUtils is already imported here or add the import.

For the swipe problem, onPageSelected should simply call changeButtonState(seeListItemDetailBtnLiving, seeListItemDetailBtnDiscussing, position) for 0 and 1, and I will update the comment to match. This makes swipe, tap and initial setup all go through one styling path. Writing separate colour logic inside onPageSelected would duplicate both the themed and the unthemed branches. One thing to consider is that onClick probably also calls setCurrentItem. That will trigger onPageSelected, so changeButtonState may run twice for one tap. It is idempotent, since it only sets drawables and colours, so the double call costs a little allocation and has no visible effect. I still need to confirm that changeButtonState sets the selected flags itself. The new comment claims it does, and I need to look at that before I depend on it, because the setSelected calls leave onPageSelected.

Edge cases: a themeData with a null themeColor should also take the fallback. StringUtils.isBlank usually treats null as blank, but I should confirm this project's version does. The case where themeData itself is absent goes down the unthemed branch earlier, as far as I can tell, and I don't change it. Positions other than 0 and 1 are still ignored.

A test should pin down three things. First, with a blank themeColor, the activity opens and the header background equals the theme_color resource. Second, with a valid colour, the parsed value is used. Third, after a programmatic page change to 1 and back to 0, each button's text colour and background match what a tap would produce.